The paging data sources are hard to read because of misleading names. The field that holds the load parameters saved after a network failure is named as if it were a callback, though it stores request params that a retry reuses. Comments say "callback.a" where they mean the result callback's `onResult`, and the category list field on the response is misspelled. I'd like the names and comments to match what they hold, so the retry path and the page-loading flow are clear to whoever maintains them.

In the movies data source, `retryCallback` is typed as `ItemKeyedDataSource.LoadInitialParams<String>`. It is set to `params` in `onFailure` when a transport error happens, and cleared to null once a 200 response with a body and a non-null `moviesList` is delivered. It never holds a callback, so the name is wrong. Renaming it to `retryParams` makes it say what it stores. The comment before `callback.onResult` refers to "callback.a", which matches nothing in the code, so it should name `onResult`. None of this changes behaviour: the conditions, the `nextPageUrl` handling and the state posts stay as they are.

The category data source has the same field and the same comment, so I'll rename both there to keep the two sources aligned. The category response field `moviewCategoryList` is a typo. It has to be renamed on `MovieCategoryResponse` and at every read in both the initial load and the append load. If that field is bound to JSON by name, the serialized key must stay the same through an annotation, or parsing will quietly produce null and every page will be treated as unusable. I need to check that.

The field is public, so whatever triggers a retry, probably a ViewModel or repository, reads `retryCallback` and must move to the new name. The compiler will catch any site I miss. A test should pin down that a failed call leaves `retryParams` equal to the request's params, that a good response clears it, and that a category response still parses into a non-null list.